The public field on UserInfoUI that holds the ID of the article being shared is misspelled as `aticlId`. The name is hard to read and easy to mistype. The field should be spelled correctly wherever it is used, and the share behaviour should stay exactly as it is.

In UserInfoUI, the public field `aticlId` holds the ID of the article about to be shared. The share listener's `onStart` passes it to `UserInfoUtils.getInstance().setArticleId`. On a successful share to a platform that is not excluded, the listener passes it to `getFXData` and shows a toast. VideoAdapter's share click handler sets the field directly on `infoUI` before calling `setShareData(position)`. Since the adapter writes it from outside, renaming it to `articleId` is not a local change.

I'll rename the field to match the getter `getArticleId()` and the `setArticleId` call, then update the two uses in UserInfoUI and the assignment in VideoAdapter. Other classes may also reach into `aticlId`. The compiler will flag any I miss, but reflection or string references would not be caught, so a project-wide search is still needed. Behaviour stays the same: tapping share on a video should still send that item's article ID to both `setArticleId` and `getFXData`.